In HHRShopThreeListFragment's list adapter, the row TextViews are called mTvOne and mTvTwo, which says nothing about what they show. They should be named for their content, the merchant name and the address, so the binding code reads clearly. The screen should behave exactly as before.

In the adapter's convert method, two TextViews are taken from the ViewHolder by id: R.id.tv_shop_list_item_name and R.id.tv_shop_list_item_address. They are then filled with item.getMerchant_name() and item.getAddress(). Their local names, mTvOne and mTvTwo, are positional, so a reader has to check the ids to learn which one holds the name. The same kind of cleanup is going on in other fragments, where names like mTvTypeNo and mIvYesterdayMoney are being replaced with ones that describe the content.

I'll rename them to mTvName and mTvAddress, which follow the ids and the getters they are bound to. Both are locals inside convert, so nothing outside that method uses them, and the two setText calls are the only other places to update. The ids, the data and the image fallback above stay the same. No test is needed beyond checking that it compiles and that the list still shows each merchant's name and address.